Calls to ViewUtils.loadPanel in the split-by-size screen and the related split and watermark screens pass visibility as bare numbers like 0 and 8. Readers have to remember that these mean visible and gone. The calls should state their intent plainly and match the existing View.GONE calls, with no change in behaviour.

ViewUtils.loadPanel takes a panel visibility, a message, and a second visibility, presumably for the completion control. In SplitBySizeActivity the progress call passes 0 and 8, and the completion call passes 0 twice. The failure branch already uses View.GONE for both. Android defines View.VISIBLE as 0 and View.GONE as 8, so I can swap the literals for those constants without changing any runtime value. I'm not introducing a wrapper or an enum, because every caller already deals in View constants and loadPanel's signature can stay as it is.

The same literals appear in SplitEveryXpagenActivity, SplitOptionsActivity, SetWatermarkActivity, SetWatermarkImgActivity and the Kotlin WebEditActivity, so I update them together to keep the callers consistent. I still need to confirm that View is imported in each file. No new test is needed beyond checking that the progress panel and the completed panel look the same as before.